Several list adapters and views use local variable and parameter names that don't match what they hold. In the class lesson adapter, each row's LessonRoom item is called `courseClass`. Similar mismatches appear elsewhere, such as `lan` for provinces and cities and `getBankName` for a country lookup. These names mislead readers and slow maintenance. The names should describe their contents, and behaviour must stay exactly the same.

In `ClassLessonAdapter.getView` the item fetched with `getItem(position)` is a `LessonRoom`, but the local is named `courseClass`. The adapter extends `BaseListAdapter<LessonRoom>`, and elsewhere these objects are called lessons, for example the `lessonList` of `LessonRoom` passed to `setClasses`. "Course class" suggests a different entity, so a reader checking why a row shows no schedule might go looking for a course model that isn't involved. I'm renaming the local to `lesson` across its uses in the method: the title, the `getBeginTs()` zero check, and the MM-dd and HH:mm formatting of begin and end.

This is a pure rename with no logic change. The numbering stays `position + 1`, and a begin time of 0 still hides `timeView` and shows the no-schedule string. Visibility is still set in both branches for recycled rows, and the seconds-to-milliseconds scaling by 1000 is untouched. The variable is method-local, so no other code depends on it. I'm doing the same kind of cleanup in sibling files where names contradict content, like `formatTime` for a teacher description lookup and `i`/`i2` listener parameters. No new tests are needed beyond confirming the project compiles. An existing rendering test, if there is one, should still show the same title, index, date and time range for scheduled and unscheduled lessons.